The paged lists start and reset at page one using a bare literal `1`, while the success handlers decide "replace vs. append" from the page number. A new search, refresh or reload must always be treated as the first page. Every list should use one shared notion of the starting page so the two cannot drift apart.

In this teacher search fragment, `currPage` starts at a literal `1`. `setSearchMessage` sets it back to `1` when the message is non-empty, so that `searchMessageAllSuccess` replaces the list instead of appending. The success path probably tests for the first page by comparison. If that comparison uses a named starting page while the resets hard-code `1`, changing one without the other would silently turn a fresh search into an append. I'll express both the field initializer and the reset in `setSearchMessage` as `PAGE_START`. I need to check that the constant is defined where this class can see it, and whether other resets in this file, such as the refresh listener or `loadData`, still use `1`.

The same substitution goes into the parent search fragment, the today-job list, the Q&A list and the article detail page. There I'll also use the named sort and share-type constants rather than `0` and `4`. I don't want to make the success handlers compare against `1` instead, because that would keep the magic number in two places. Behaviour for an empty or null message stays as it is, since the guard still skips the reset.

A test should load a second page and then call `setSearchMessage` with new text. It should check that `currPage` returns to the starting page and that the adapter's data is replaced rather than extended.